The song action sheet in the play queue is typed against local look-alike helpers with unclear names (a Unit, Function0/Function3 and an Intrinsics class with one-letter methods) instead of the standard Kotlin runtime types. Code built on the normal Kotlin function and Unit types cannot pass this sheet around as a plain Kotlin lambda, and calls like `Intrinsics.e` or `Unit.a` are hard to read. The sheet should use the standard Kotlin runtime types and their named checks, matching the other queue and player sheets. What it draws and when it skips drawing must stay exactly as it is.

Today `SongActionSheet` implements a `Function3` imported from `l3`. It pulls `Function0` from `l3` as well, `Unit` from `Z2`, and `Intrinsics` from `m3`. Inside the composable body it checks the receiver with `Intrinsics.e(sheetScope, "$this$ModalBottomSheet")`. Each time it decides whether to re-key a layout node (column, row, text column) it compares keys with `!Intrinsics.a(composer.M(), key)`. It guards the built subtitle with `Intrinsics.d(subtitle, "toString(...)")`, and it ends by returning `Unit.a`. The layout logic is fine. The trouble is the type identity. A `Function3` from `l3` is a different interface from `kotlin.jvm.functions.Function3`, and `Z2.Unit` is a different object from `kotlin.Unit`. Anything typed against the real Kotlin interfaces cannot accept this sheet without a failing cast.

The fix is to point the imports at `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.functions.Function0`. Each call then maps onto its named standard counterpart: `e` to `checkNotNullParameter`, `a` to `areEqual`, `d` to `checkNotNullExpressionValue`, and `Unit.a` to `Unit.INSTANCE`. These are the same operations under their real names: a null check on a parameter with its name in the message, a null-tolerant equality test, a null check on an expression result, and the Unit singleton. So the rendering path does not change.

I considered keeping the local types and adding adapters that wrap them into Kotlin function types where needed. The code itself invites that, because the local `Function3` already has the right shape. I am rejecting it. It keeps two parallel function hierarchies alive, and every boundary would need a wrapper. Wrappers also defeat the composer's identity checks on remembered lambdas, such as `composer.f(onSelect)` in the queue sheet. Switching the types outright is simpler and matches what the neighbouring sheets are moving to.

Edge cases are mostly about keeping semantics equal. `areEqual` must treat a null `composer.M()` the way the old comparison did, so that a missing slot still triggers `ComposerHelpers.o`. The skip test `(changed & 17) == 16 && composer.D()` is untouched. The `composer.q(true)` calls that close the inner column, the row and the outer column stay in the same order. The return value has to be the real `Unit.INSTANCE`, because callers typed on Kotlin functions may compare against it.

The rest of the set has to move together. `SongSheetContent`, `QueueSheetBody` and `UpdateCard` get the same import swap. Where those classes used `k` as the entry point, it becomes `invoke`, and casts like `(l3.a_2) remembered` become `(Function0)`. For this file I still need to check that its three-argument entry method is named `invoke`, so that it actually overrides the Kotlin `Function3`. I also need to check that every place that builds `SongActionSheet` and passes it to a bottom sheet now expects the Kotlin type. Whatever in this file still uses `Function0` must resolve to the Kotlin interface too. The now-empty import groups leave stray blank lines, which are harmless.

A test should pin down that the sheet still composes its header (title plus the subtitle with the album suffix) and the actions below it. A null receiver should still throw with the `$this$ModalBottomSheet` parameter name. `invoke` should return `kotlin.Unit.INSTANCE`. A sheet instance should be assignable to `kotlin.jvm.functions.Function3` without a cast error. Changed flags of 16 with `D()` true should skip, while 17 or 0 should draw, as the existing comment describes.